The app component's wiring has fallen out of step with the screen classes it builds. Many presenters and models now take different constructor arguments: several take none, the account replenishment presenter takes a payment-system verification plus its model, and the bonuses list presenter receives its model by member injection. The widget subscription and info subcomponents now expose their model and presenter through provision methods instead of injecting a view or fragment. The component has to construct each object the way its class now expects, so the app builds again and every screen still receives a working presenter.

Today the component passes each presenter its model, a CompositeDisposable from BaseRxUtilsModule or from appComponentImpl.provideCompositeDisposableProvider, and often the activity's bundle navigation manager. PaymentsFragmentPresenter, MessagesFragmentPresenter, InfoPresenter, CashBoxListPresenter, CompanyNewsPresenter and CompanyNewsItemPresenter all get this treatment. Models get the same: AccountReplenishmentModel is handed two null-checked checkers from coreComponentDependencies, and BonusesListModel gets a bonuses service and data store. The widget subscription subcomponent builds a model and presenter and injects the presenter into WidgetSubscriptionView. Those signatures no longer exist. WidgetSubscriptionPresenter_Factory, for example, now has a no-argument create() and newInstance(), so every call site that still passes providers fails to compile.

The fix is to make each construction site match the class it calls, and not to add new bindings. Where a factory's create() now takes nothing, I call it with nothing. Several of these calls set provideModelProvider inside the argument list. In those cases I pull the assignment out into its own statement. That keeps the DoubleCheck-wrapped model provider available to whatever still reads it, even though the presenter factory no longer consumes it. For AccountReplenishmentPresenter, I build a PaymentSystemVerificationImpl around an SBOLPayImpl, using appPackageManagerImpl() and the activity's urlManagerImplProvider. That object goes in alongside accountReplenishmentModel(). The same private methods appear in two subcomponents, so both need the same edit. BonusesListPresenter gets a no-arg constructor and then BonusesListPresenter_MembersInjector.injectModel. BonusDetailsPresenter keeps its scoped model provider but drops the disposable and navigation providers. WidgetTutorialModel_Factory needs a raw javax.inject.Provider cast on settingsTutorialDataProvider as well, to line up with its parameter type. The cast already on the state controller shows that pattern.

For the widget subscription subcomponent, the inject(WidgetSubscriptionView) path goes away in favour of getModel() and getPresenter(). These delegate to WidgetSubscriptionModule's provideModel and providePresenter. Neither is scoped, so each call builds a fresh object. The info subcomponent likewise trades inject(InfoFragment) for getModel(), getPresenter() and getRestApiManager(). The injectInfoFragment helper stays for now, but it probably becomes unused, so that needs a look.

The main risk is in scoping. Several presenters now build their own model instead of receiving the scoped provideModelProvider. The DoubleCheck model held by the component and the model a presenter actually uses may therefore be different instances, and I should check whether anything relies on them being shared. The info component's getModel() reads infoModelProvider, not the scoped provideModelProvider, so each call yields a new InfoModel. getRestApiManager() returns a fresh InfoRestApiManager instead of the scoped provideApiManagerProvider. Presenters also stop receiving a per-presenter CompositeDisposable and the navigation manager. Whatever replaces those inside the classes needs checking, and the comments that still describe disposables and navigation managers being injected become wrong and should be updated. The cost of the null-check also moves: AccountReplenishmentModel no longer checks its core dependencies when it is built.

Other pieces must agree with this wiring. These include the subcomponent interfaces that declare the new provision methods, and WidgetSubscriptionModule's providePresenter and provideModel. They also include the presenter and model classes themselves, and the members injectors, which now call setPresenter on LiveHelpFragment and InteractiveBetFragment instead of writing the field. PaymentTabUIControllerImpl now takes extra dependencies too, and I still need to check how its construction is wired.

A test should pin down four things. The component must compile and resolve every screen. Presenters that are wrapped in DoubleCheck must still return the same instance within one component, for example for the payments, cash box and company news screens. The widget subscription and info provision methods must return non-null objects. And AccountReplenishmentPresenter must be built with a working payment-system verification.